Many generated model implementation classes cast values to MDFListImpl even though the getter or resolver being called already returns that type. An example is the undo-logging code in MSwComponentTypeImpl that fetches the current list before calling logItemSetAt. These casts do nothing at runtime. They add noise to the code, trigger redundant-cast warnings, and make readers wonder whether the return type differs from what they expect. The goal is to drop these casts across the affected classes without changing behaviour, so that undo logging, serialization, cloning and reference handling all work exactly as they do now.

In MSwComponentTypeImpl, each set-at path that needs undo gets the current list through a getter such as getPortGroup195558874, getBlueprintPolicy458949556, getConsistencyNeeds969017015, getUnitGroup1025530442, getPort1501114480 or getSwComponentDocumentation2041259188. It casts the result to MDFListImpl, assigns it to an MDFListImpl local, and passes it to logItemSetAt. The same pattern appears elsewhere: writeMultiRelation arguments, internalRefByRefTargets helpers that call internalAdd, collectionSetting calls, resolveRamcProxy switch branches, and the resolved... methods. At least resolvedResponse198624037 is declared to return MDFListImpl, so the cast around it is a no-op. I expect the other getters and resolvers to follow the same pattern.

My approach is to delete the cast wherever the callee's declared return type is already MDFListImpl and leave the surrounding code as it is. I don't want to widen the local variables or change method signatures to a common interface. That would be a larger change and could affect which methods resolve, such as internalAdd, which is called on MDFListImpl. Some casts have operands that are not plain getters with a known MDFListImpl return. Examples are the one on a freshly constructed MDFRestrictedFeatureListWrapper and the one on this2clone.getValidBindingTime41645836() in the clone code. I leave those alone. Whether they are really needed is a separate question that still needs a look.

The compiler does the main check for me. If any getter actually returns a wider type such as Object or List, removing its cast will fail to compile wherever the result must be an MDFListImpl. I then restore that cast instead of guessing. Runtime behaviour stays the same, because an upcast-identity cast performs no conversion. For tests, I want existing undo coverage to confirm that logItemSetAt still receives the same list instance after a set-at operation on these features. I also want serialization of multi-relations and ref-target registration to keep producing identical results.